The request classes name the response handler type by three different imports: handler.ResponseHandler, protocol.ResponseHandler and response.ResponseHandler. The type that sendRequest takes should be named the same way everywhere, so the request layer compiles against a single type and reads consistently.

SmsCodeRequest imports ResponseHandler from the handler package. It builds the URL object, stores a new SmsCodeHandler in a local declared as that type, then builds the response object. Some other requesters use ResponseHandler from the protocol or response packages instead. Having three types for the same role is confusing. It probably causes mismatches where sendRequest expects one type and gets another. I am moving every requester to com.zaltatro.common.network.protocol.ResponsePackage. In this file that means changing the import and the declared type of localResponseHandler. I am keeping the variable name so the edit stays small.

This only compiles if SmsCodeHandler is assignable to ResponsePackage. That likely holds through BaseResponseHandler, but I still need to check it. The same goes for how the local is used in the try block, which I should confirm against ResponsePackage. HomePageRequest, OrderQueryRequest, the password requests and the parser-based requests all need the same edit, and other files probably do too. A build of the request package should pin this down. A test that sends an SMS code request through a stub should confirm the handler still receives and parses the response.